When more than one array is monitored at once, the monitors interfere with each other: the mode button is shared across every array monitor, so one monitor can update or enable another array's button. Ping state changes also appear to raise change notifications even when the state has not changed. An SP monitor that does not yet know which SP it is attached to can crash with a null pointer error while building its status text or checking ports. Each array monitor should drive only its own button, report ping changes only when they happen, and tolerate an unknown SP identity.

In MonitorArrayState, _modeButton is a static field. Every array monitor instance therefore shares one button, and each new monitor overwrites the reference left by the previous one. The nested MonitorSpState monitors, one for SpA and one for SpB, probably reach that shared field when they enable or relabel the mode control, so an SP in one array can end up acting on another array's button. I am making _modeButton an instance field on the outer class. I am also giving MonitorSpState its own _modeButton field and handing each SP monitor the outer reference when the constructor creates it. That keeps the button tied to the array that owns it without depending on how the nested class reaches outer state. I still need to confirm that the outer _modeButton is assigned before those monitors are built in the constructor. If it is assigned later, each SP monitor's copy would stay null. I also need to check that the existing uses inside MonitorSpState now resolve to the new field.

In setPingState, notifyOnChange(_pingState, state) runs before the equality check, so it runs on every call. It probably also runs inside the branch where _pingState changes, which would fire a duplicate notification on a real change. I still need to check that. I am removing the unconditional call so that listeners hear about a ping change only once, and only when the state actually differs.

_thisSp is the SP letter the agent returns, and it can still be null before the agent answers. The two _thisSp.equals("A") checks become "A".equals(_thisSp). With a null letter the code now takes the else path, which selects the SPA flag and the SPB lists for this SP, instead of throwing. portOnThisSp now returns false when _thisSp is null, so no port counts as belonging to this SP until the SP is known. portSp itself is still dereferenced without a check, so a map with no "SP Name" entry would still fail.

Tests should cover four things. Two monitors must each keep and drive their own button. Repeated identical ping states must fire no notification. A single change must notify once. With _thisSp null, both the status text building and portOnThisSp must complete without throwing, and portOnThisSp must return false.